The Robolectric tests each carry their own copy of the login helper. The post detail tests have one, the event sign-up tests have another, and the send-post tests have a third. They differ slightly. None of them checks that the stub server actually accepted the login, so a failed login only shows up later as a confusing failure somewhere else. Reading a TextView's text out of a post-list row is also repeated by hand. I want one shared way to log in that fails loudly on an error, and one shared way to read row text, so other test classes can reuse them.

In the post detail test class, logIn(String) builds an ArrayMap form with the account and the fixed password "123456". It posts the form to ApiUrls.loginUrl through HttpHelper.createClient and pulls the data object out with JsonUtils.getDataObject. It then stores access_token and uid in PreferenceManager. It never looks at the error code. If the stub server rejects the account, data is probably null or empty, and the test fails later in some unrelated place. The event sign-up test has its own private login that parses the JSON by hand. The send-post test is set up the same way, and its captcha helpers live locally too.

The fix is to make these helpers common. Every affected test already extends AppTestBase, so logIn belongs there as a public static method. The base class also needs to assert that JsonUtils.getErrorCode(result) is 0, and it should pass the raw result as the assertion message so the server's reply appears in the failure. The captcha helpers from the send-post test move into the base class as well, but that is the other files' concern. In this class, I just delete logIn together with the imports it used: ArrayMap, ApiUrls, HttpHelper, JsonUtils, PreferenceManager and JSONObject. Callers in this class resolve to the inherited static method without further edits.

On the row side, this class has a private classTitle(list, position) that reads tv_class_title. floor() and the subject and author assertions repeat the same cast-findViewById-getText-toString chain with other ids. I could keep classTitle and add siblings for subject and author, but that is just more one-off methods. The better shape is one text(ListView, int position, int id), package-visible and static, with classTitle replaced by calls to it. floor() then uses it for tv_floor. I keep it in this class rather than in AppTestBase because it is specific to the post list's row(). The event sign-up test can import it statically along with open(), which stops that test from building the detail Intent itself.

I also need to check the edge cases. floor() still returns -1 when the adapter has no more than position items before it touches the row, so text() is only reached for existing rows, exactly as before. text() will throw if the id is missing from a row, the same as the old inline code. The empty-floor case still maps to 0 for the recommended-reply and best-answer header rows.

In the other files, CommunityJoinActivityTest drops its private login and switches to logIn, open and text. SendPostTest drops its own login and captcha code. I should grep the test sources for any other caller of PostDetailTest.logIn or classTitle, because they move or disappear and those callers would need updating.

For verification, the existing tests are the pin. The floor counting, the original-poster filter asserting author "xiaoyu", and the class titles "推荐回复", "悬赏贴-最佳答案" and "全部回复" on threads 102 and 107 should all still pass unchanged. The new assertion in the base logIn gives every logged-in test an early, readable failure if the stub server refuses the account.